A page cut-out saved in the PDF reader before the user signs in is only checked up to the point where it reaches the cloud index and the local bookmark model. Nothing covers what happens once the user signs in on the e-paper bookmarks tab ("Merkliste"). The cut-out should stay exactly one cut-out for the same issue and raw page. The bookmark list the app receives should show it as a page-cut bookmark, not as an article bookmark and not missing. Without this, signing in could quietly change or drop a reader's cut-outs.

Right now the test in `PdfBookmarkTest` stops before sign-in. It checks that the cloud `index.json` for the hashed user mentions `cut_out`. It also checks that the `CloudBookmark` entries in `bookmarkSync.bookmarksModel` reduce to a single "cut_out <issue id> 2" string, built from `cbType`, `cbPdfId` and `cbRawPageNo`. That list is read once into a value. To compare the same thing after sign-in, I turn it into a local function so I can read it again.

The new part launches the e-paper host and opens the "Merkliste" tab. It signs in there with `AppHost.signIn`, then waits for the bookmarks answer kept in `TmgsManager.get().lastBookmarksQuery`. That query may still be null before the first request, so the item types are read null-safely, through the existing `reponse` field, defaulting to an empty list. `EpaperBookmarksTest` uses a fixed `idle(3000)`. Here I poll instead: I idle in 250 ms steps until a `PAGE_CUT_BOOKMARK` item shows up or 15 seconds pass. That avoids a flaky fixed wait and doesn't slow fast runs. If the timeout runs out, the final assertions still run and show what was actually listed.

There are two assertions. The local model must still hold only the same cut-out, so sign-in doesn't re-type or duplicate it. The listed types, ignoring `DATE_SEPARATOR`, must be exactly one `PAGE_CUT_BOOKMARK`. The bookmark test in `EpaperBookmarksTest` now opens a different article ("Heimsieg im Derby", page 2) through the newly parameterised `PdfArticleTest.openArticle`, and its expected ids and titles follow. Whether the fake server's bookmarks answer and the sync code carry cut-outs correctly still needs a look across the other files.